The LogHealthDataTask constructor takes parameters named `s` and `object`, and its `execute` method uses locals with the same names. Callers and readers can't tell what each argument means. The names should say what they hold, matching the fields they fill, like the other service task classes.

Today the constructor takes `(ObservableHost host, String s, Object object)` and copies `s` into `message` and `object` into `value`. In `execute`, the fields are read back into locals also called `s` and `object`, then passed to `logHealthData(5, ...)`, with `value` wrapped in a `ValueWrapper` alongside two null wrappers. The behaviour is fine. The meaning just isn't carried by the names, so anyone reading a call site or the log call has to trace back to the fields.

I'll rename the parameters and locals to `message` and `value`, mirroring the fields. The constructor assignments then read `this.message = message`, which is normal Java shadowing. The same naming pass applies to the sibling task classes and `RemoteServiceProxy`, so they all follow one convention. Parameter names don't affect the signature, so callers need no edits. No behaviour changes, which means there is nothing new to test beyond the project still compiling.